The price picker in the filters screen now starts with a Close control, and the filters activity tests no longer reflect that. The helper that reads the picker's price steps treats that label as a step, so the sale and rent step checks break. The tests should read the picker as it now appears and still check that the price is cleared and the steps change when switching to For rent.

Today priceSteps collects every text in the picker window and keeps those before "Confirm". It assumes the picker shows two lists of the same steps and takes the first half. With a Close label now first, the list is off by one: the leading entry is "Close" rather than "Any", and the first half ends one step short. I drop the first entry before halving so the helper again returns only the first list of steps. I prefer this to filtering by the literal "Close", because the picker's order is fixed and the new comment states that structure. Filtering by text would also hide a change in where Close sits.

The sale check also picks "EUR 450,000". That step is probably no longer among the texts the picker renders now that Close takes up room, so I switch to "EUR 400,000" and expect "from 400,000 EUR" in the summary. The rest of the flow stays as it is: switching to For rent clears the price to "Any", and the rent steps begin "Any", "EUR 1,000", "EUR 1,500". The assertions on the first three sale steps stay unchanged and confirm the helper's offset is right.